After the first score delta in a game, later score changes no longer show on the table sign. Its fade-out leaves it GONE, and only the game-over path makes it visible again. Every delta, not just the first, should flash on the sign.

Right now the delta code draws onto the layer, loads the fadeout_combo animation and starts it on im_static_table_sign. The animation listener's onAnimationEnd then sets the sign GONE and destroys its drawing cache. Only the game-over branch sets it VISIBLE again. So after the first delta, each later delta animates a view that is GONE, and nothing appears. The comment in onAnimationEnd even says that the game-over branch restores the sign.

The least invasive fix is to set the sign VISIBLE just before starting the fade-out. That matches what the game-over branch does. I'd rather not stop hiding it at the end, because the GONE state keeps the faded sign from covering the board. I'll update the comment to say that both the next delta and game-over restore visibility. A test should score two deltas in a row and check that the sign is visible and carries the drawn colour during the second one, not only the first.